Several camera test classes each carry their own copy of small helpers, such as a private tap that fakes a finger-down on a view, and a wrapper in VideoCameraTest that only looks up a dialog button. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared tap helper that all camera tests use, and the thin wrappers are gone.

Today LapseAndStopmotionTest and CameraActivityTest each define an identical private static tap(View). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN MotionEvent to view.onTouchEvent. The setting buttons react to that touch, not to performClick. VideoCameraTest has a private dialogButton(screen, id) that only returns screen.activity.findViewById(id). It adds nothing, so I inline it at its two call sites, before clicking R.id.dialog_button1 after the cancel button and after onBackPressed. The test keeps the same behaviour.

CameraScreen is the fixture all these tests already share, so I put a public static tap there with the same event construction. Both tap callers then use CameraScreen.tap, and their now-unused SystemClock and MotionEvent imports go away. In CameraScreen I also drop the generic activity() cast helper and its Activity import. Before removing it I still need to check that nothing else in the project calls it. No new test is needed. The existing assertions, such as the stop-motion frame preference ending at 3 and the mode indicator relaunching the camera, show the refactor kept behaviour.